Sorting home-screen modules by their list order misbehaves when two modules share the same order value: the comparator does not report them as equal, so their relative position is unstable and can break the sort. Equal orders should compare equal, so modules keep the order given in the config.

The home screen built by CustomMainActivity sorts its SystemConfig modules with an inner ListComparator keyed on listorder. The comparator probably only reports "less" or "greater" and never returns zero for ties. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can disagree. A stable sort then cannot keep tied modules in their config order, and the Java sort may even throw on an inconsistent comparator. The fix is to return 0 whenever the listorder values match. Comparing the two ints directly gives a consistent sign. There seems to be a second ListComparator next to Welcome with the same flaw, so it needs the same correction.

The test builds two SystemConfig objects, both with listorder 3. It then checks that the inner ListComparator, created through an outer CustomMainActivity instance, returns exactly 0 for them.